The place servlet fails in several ordinary situations. If a location edit arrives with a non-numeric e, n or a value, the request can end in a NullPointerException, or the place is left with half-updated coordinates. A failed map-file parse wipes the place's stored location. A non-admin session without a "groups" attribute crashes the group listing. A zoomlevel with more than three calibration points throws instead of being used. The properties file is also never closed. Bad input should leave the existing location intact, and every calibration point listed for a zoomlevel should be accepted.

In updateSessionPlace, the location-edit branch takes the place's current Location, or a new one, and sets longitude, latitude and altitude one at a time while parsing each request parameter. If any parse throws, it prints the stack trace and returns. That causes two problems. The earlier setters have already changed the shared Location, so a bad "n" leaves a new longitude paired with the old latitude. The early return also skips the rest of the method, which is where tempPlace is stored in the session. The edit-page handler then reads tempPlace and calls setAttribute on it without checking, as its own comment admits.

My fix is to parse all three values into locals before touching the Location. On failure I set l to null rather than returning, so the method runs to the end and the session always gets its tempPlace. That lets me drop the "unless it returned early" caveat. I still need to check that the rest of updateSessionPlace treats a null l as "no change" and does not write null into the place.

The edit-page handler has a related hole. The location it receives can be null, because the calibration method returns null when parsing the map XML fails, and the handler stores that null straight into "/entity/location". I will guard the setAttribute call so a null leaves the existing location in place, and reword the comment in the parse-exception catch to say the caller keeps the place's current location.

For calibration points, the fixed CalibrationPoint[3] throws ArrayIndexOutOfBounds as soon as a zoomlevel lists a fourth point. I could enlarge the array, but that only moves the limit. Instead I collect the points in an ArrayList and convert with toArray(new CalibrationPoint[3]). With three or fewer points the result is still a length-3 array with trailing nulls, which is exactly what MapGeneratorHelper gets today. With more points the array grows to fit. I believe generateLocation2Pixels and generatePixels2Location handle longer arrays with a least-squares fit, but I must confirm that before relying on it. I clear the list whenever the zoomlevel name matches, so with a repeated name the last matching element wins instead of points piling up. The list is raw to fit the file's pre-generics style.

The two smaller fixes are simpler. For a non-admin user, the group lookup casts the "groups" session attribute to a Vector and iterates it, so a session without the attribute throws. Treating a missing attribute as an empty Vector makes that user simply see no group entries. The properties loader opens a FileInputStream and never closes it, which leaks a handle on every init. Wrapping the load in try/finally closes the stream while still letting a load IOException reach the existing outer handler.

Tests should cover these cases. A location edit with e="abc" must leave the place's prior coordinates unchanged, put a tempPlace in the session, and still render the edit page. A good e with a bad n must not change the longitude. A failed XML parse must keep the stored location. A zoomlevel with four or more calibration points must produce conversions without an exception. One with two points must still pass nulls as before. A non-admin session lacking "groups" must not throw.